The device settings screen for image and sound still depends on the project's own `eventbus` package, through its `EventBus` and `EventSubscribe` annotation. The rest of its event handling already goes through greenrobot's EventBus, and `ThreadMode` comes from there too. The baby-pro activities are being moved onto the greenrobot library one by one. This screen should subscribe through greenrobot, so that sticky camera, device, connection-state and IO-control events keep reaching it. It should also no longer need the separate package.

Right now this activity imports `eventbus.EventBus` and annotates four handlers with `eventbus.EventSubscribe`: `getCameraEventBus`, `getDeviceEventBus`, `receiveTutkConnectMessage` and `receiveIOCtrlMessage`. Each of them is sticky and runs on `ThreadMode.MAIN`. The `ThreadMode` in use is probably greenrobot's, as it is in the sibling activities. That mixes two event systems in one class. If these events are posted through greenrobot's bus, which the sibling screens are moving to, the custom annotation would not be recognised and the handlers would never be called. The camera and device would then never be set.

The fix is a straight swap. I import `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and annotate each handler with `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. The sticky and main-thread attributes stay as they are, and so do the method signatures and bodies. This matches what the neighbouring activities are getting, such as the daily-moment and camera-info screens. I prefer it to keeping a local adapter annotation, because one bus avoids events posted on one being missed by subscribers on the other.

Other places still need checking. Wherever this activity registers or unregisters, or removes sticky events, through `EventBus`, it should resolve to the greenrobot class after the import change. That includes whatever `BaseActivity` does. I'll also check that nothing else still imports the old `eventbus` package before it goes away. A test should post a sticky `KeyValueNode` with key "camera" and a `NamePair` with "dev" before the activity opens. It should then confirm that both arrive on the main thread, and that `CountHolder` and `LabelHolder` messages still dismiss the loading indicator.